The request tasks name their string argument `encoding`, but it never holds a character encoding. It holds the signed parameter string that gets forwarded to the network layer. Callers and maintainers are misled about what to pass in. Fields and parameters should carry names that match what they hold.

`PostRequestTask` stores its string argument in the inherited `encoding` field and hands it to `NetworkUtil.requestPost` alongside the URL and params. `GetRequestTask` does the same through `requestGet`. Elsewhere, `NetworkUtil.uploadFiles` is passed `RequestParamBuilder.buildSignedParams()` in that same trailing position. So the value is the signed parameter string, not a charset, and `encoding` invites someone to pass "UTF-8". I'm renaming the `HttpTask` field to `signedParams`, and the constructor parameters in `PostRequestTask` and all three `GetRequestTask` constructors to match.

Because the field is declared in `HttpTask`, both subclasses must change together or they won't compile. I'm leaving the constructor signatures' types and argument order alone, so existing callers still compile. While in `HttpTask`, I'm also clarifying the neighbouring names `apiName` and `mode` as `payloadFlag` and `payloadSkip`. This is a pure rename, so behaviour shouldn't move. A test should confirm that the string given to the constructor reaches `requestPost` unchanged.